Several field names in the lock-screen view code do not say what they hold. In the switch view, `switchReceiver` actually holds a `SwitchStateReceiver`. Elsewhere, animation listeners name their `TimeDateBatteryTipsCameraView` reference `cameraView`, though it is used for the date text and layout margins. The names should match their roles so the code is easier to read and maintain. Behaviour must not change.

In `MySwitchView` the field `switchReceiver` is built as a `SwitchStateReceiver` over the filter of `SwitchActions.actions`. It sits beside `failedChangeReceiver` and `failedClickableReceiver`, which carry more specific names. Calling it `switchStateReceiver` makes the three parallel and matches the class it holds. It is used in three places: the declaration, the construction and `registerReceiver` call, and the `unregisterReceiver` call in `unregisterReceivers()`. All three have to move together. The unregister call must still use the same instance that was registered, or the `try`/`catch` there would hide a failure to unregister. The field is package-visible, so other code in the package may use it by name, and that probably still needs a check.

The same cleanup is going on in the listener classes. `ChargingTextListener` and `CameraSlideListener` use `timeDateView` for their `TimeDateBatteryTipsCameraView` reference, and the constructor parameters and field uses change to match. I am keeping this purely a rename, with no logic change. No new test is needed beyond a successful build. A manual check that the switch icons still update on state broadcasts and that detaching the view unregisters cleanly would confirm nothing shifted.